Messages whose text contains backslashes or double quotes, such as a Windows path or a quoted word, are not sent in a form the server reads back correctly. Outgoing message text should have these characters escaped, while the conversation keeps showing exactly what the user typed. Push delivery should also reach MainService through the app's declared routing.

Today sendMessage in ConversationsMessagesActivity trims the input and passes it on unchanged as messageBody. A backslash or a quote therefore reaches the server raw and probably corrupts or reinterprets the reply. I will run the trimmed text through StringEscapeUtils.escapeJava before it is stored in messageBody. That reuses a known escaper instead of hand-written replacements that would miss cases. The emptiness check still works: empty text stays empty after escaping, and non-empty text never becomes empty, so a whitespace-only message with no image is still refused. What I still need to check is where the conversation row gets its text. It must show the unescaped original, not messageBody.

In MessagingTest I will send a message containing backslashes and quotes. The test should pin two things: the "reply" field carries the Java-escaped form, and the messages list contains the raw text. I will also make the push helper stop targeting MainService with setClass, which skips intent resolution. It will set only the package and assert that the package manager resolves the RECEIVE intent to MainService. That way the test covers the manifest routing rather than assuming it.